The contact list item's binding exposes field names (avatarImage, badgeImage, iconImage, titleText, vipView, and detailText for the first text) that no longer match the view ids in the contact item layout. Code written against the layout's ids, such as ivHead, ivSex, ivQuestion, consumeLevel and vipTag, cannot reach those views. The binding should expose each view under the name of its id, with each name pointing at the right view.

Right now ItemContactBinding holds its views under names that do not match the current layout: a TextView detailText, ImageViews avatarImage, badgeImage and iconImage, TextViews subtitleText and titleText, and a VipView vipView. The constructor takes them in that order and assigns each to its field. I am renaming the fields and constructor parameters to consumeLevel, ivHead, ivQuestion, ivSex, subtitleText, detailText and vipTag. I keep the types and the positional order, so the signature's type sequence stays TextView, three ImageViews, two TextViews, then VipView. The item bindings I am changing alongside it (trend list, comment, send love and receive love) get the same kind of renaming, though in the trend list ivHead takes the place of trendItemImg while trendItemHead becomes ivBounds.

The tricky case is detailText. It survives as a name, but it moves from the first TextView slot to the sixth, where titleText was. Any caller that uses binding.detailText still compiles but silently gets a different view. So I need to check every use of detailText, and not only the renamed fields that will fail to compile. The bind method also probably has to look up the matching ids and pass views in this order. A test should inflate the layout and check that each field, above all detailText, consumeLevel and vipTag, is the view with the matching id.